The unlock-files dialog class is being renamed across the project, and its cancel callback now has a different name. The touch handler that cancels and closes this dialog still uses the old names. It needs to follow the rename so that it builds, with the same cancel-then-dismiss behaviour as before.

In TouchDispatcher's onTouch, kind 1 casts the target to UnlockFilesDialog, calls onCancelClicked, then dismisses the dialog and returns false, so the touch stays unconsumed. The dialog class is becoming UnlockConfirmDialog, and its cancel handler is now onCancel. Other callers are already moving to the new name: the unlockFileV2 helper constructs UnlockConfirmDialog, and DialogButtonClickListener now calls selectOption. Until this handler does the same, the import and the cast no longer resolve.

I'll change only the import, the cast type and the method name. The order stays the same: cancel first, then dismiss, then return false. The seek-bar branch and the default branch stay untouched. I'm keeping the local variable name to keep the edit small, even though it now names the old class. A test should check that a kind-1 touch on an UnlockConfirmDialog calls onCancel before dismiss and returns false.